When the cinema yard details screen is recreated, for example after rotating the device or coming back after the process was killed, the today and tomorrow fragments show up twice and overlap in the content area. Switching tabs only hides one copy. The screen should look and behave the same after recreation as on a fresh launch. Also, swiping the banner by hand should update the current page in step with the automatic scrolling, with no race between them.

Right now `initViews` gets the support fragment manager and calls `setTabSelection(0)` straight away. `cinemaTodayFragment` and `cinemaTomorrowFragment` are plain fields, so after recreation they start out null. The framework, though, has already restored the old `CinemaYardChildFragment` instances. `setTabSelection` sees null, creates a fresh fragment and adds it to `R.id.id_content` without a tag. The restored copy stays attached underneath, and the hide and show logic only knows about the new instance.

My fix is to add each fragment with a tag, "today" and "tomorrow". Then, in `initViews`, before `setTabSelection(0)` runs, I look both up by tag and assign them back to the fields. If a lookup returns null, which is what happens on a fresh start, the existing null branch still creates and adds the fragment. If it finds a restored instance, the else branch calls `show` on it instead of adding a duplicate. I prefer this to skipping restoration or keeping the old instances some other way: it changes very little, and the hide and show code works on the real instances again. Whatever hides fragments on a tab switch probably uses these same fields, so it gets the right objects for free. That still needs a look.

For the banner, `onPageSelected` writes `currentItem` from the UI thread. The auto-scroll task probably reads and advances it on another thread. I'll wrap the write in `synchronized (viewPager)`. I still need to check that the auto-scroll side locks on the same `viewPager` object, or the lock does nothing. A test should rotate the screen on each tab and confirm that only one fragment per tag is attached and visible.